Going Home from the drawer rebuilds the Home screen even when popping the back stack already shows it, so Home is tracked twice after login. Home should be reused instead. The allowance test still needs a fresh server response before it opens Home row 4.

In this test, after the third swipe shows the dialog, the test picks nav_home from the drawer. It then waits until SubscriptionUtil.getLastServerTime() passes twoMonthsAgo + DAY, relying on that navigation to fetch something whose response carries a newer Date. Once goToHome keeps the FragmentHome that popping the back stack brings back, instead of replacing it, going Home probably sends no request. The wait for "a response's Date" would then never be met.

I don't want to weaken the wait, and I don't want to make goToHome refetch just for the test. So I pick nav_briefings first, a screen that probably loads from the server, and let its response move the server time forward. Then I pick nav_home and idle so Home is settled before openHomeRow(4). The test still checks the same things: no renewal from the old Date at swipe 3, and once the newer Date arrives, a103 shows the "3 free articles a month" dialog and assertBlocked(4, false) holds.